The balance presenter's loading methods still use parameter names from an older backend contract: currency, pageNo, coin, intervalKey, assetFlow, orgId, recordType, reportFlag and start/end times. The endpoints now take an account apiId, paging as pageNum/pageSize, a record type, an interval, a symbol, and start/end dates plus an instrumentId for the summary. Because every argument is a plain String or int, the mismatch compiles and is easy to get wrong. The presenter's public methods should name their parameters after what the current endpoints expect, so callers pass the right values in the right positions.

Every load method in BalancePresenter is a thin wrapper. It takes a few primitives or Strings, passes them in order to the matching api call, and wraps the result in a ResponseObserver cast to the view type that method needs. These casts are BalanceView, DepositWithdrawView, SummaryView and TrendchartCallback. The names of those parameters are the only record of what each slot means, and they describe an older contract. loadAccountBalance says currency and pageNo. loadDepositAndWithdraw says coin, intervalKey and assetFlow. The ratio and sta loaders say orgId. loadSummary says recordType, coin, startTime and endTime. The trend chart loaders say coin with date or reportFlag arguments.

The endpoints behind them now key everything off an account apiId and use pageNum/pageSize paging. The deposit and withdraw list is filtered by a type. The trend charts take an interval, and the single-symbol chart also takes a symbol. The summary takes startDate, endDate and an instrumentId. The values are all Strings or ints, so the compiler never catches a mismatch. A caller that reads the current signature of loadTrendChart would pass a coin and two dates where an apiId, an interval and a symbol are expected. That is the real risk, and it is why I want the signatures to say the right thing.

I am keeping this to a rename. I could introduce request objects or typed wrappers for apiId and paging, and that would stop positional mix-ups better. But it would touch every caller and the api interface for little gain right now. Each method's arity, its view cast and its observer body stay exactly as they are. Each argument still goes straight through in the same order to the same api method it reaches now. Since the types per slot do not change, nothing else needs to change to compile.

The two places that need care are loadSummary and loadTrendChart. There the meaning of each position changes, not just its label. For loadSummary, the first slot becomes apiId, the dates move to the second and third slots, and instrumentId becomes the last. For loadTrendChart, the first slot becomes apiId, then interval, then symbol. Any existing caller still passing coin or dates in the old order would now send the wrong data with no error. I still need to look at every call site of these two, and of loadDepositAndWithdraw and loadDepositAndWithdrawAll, whose ints now mean type, pageNum and pageSize. I also need to check that the api declarations list their parameters in the same order as these new names. The ratio and sta loaders only change orgId to apiId, so callers there most likely already pass the right value, but it is worth confirming.

The inline comments should stay accurate. The loadDepositAndWithdrawAll comment mentions the argument that is missing compared with loadDepositAndWithdraw. That argument is now type rather than assetFlow, so the comment should say so. The other comments describe view casts and "40000" handling, which I am not touching, so they still hold.

A test should drive each loader with a mocked api and check that every argument reaches the matching api method unchanged and in the same position. That matters most for loadSummary's apiId, startDate, endDate, instrumentId order and loadTrendChart's apiId, interval, symbol order. It should also pin the existing behaviour that stays: showEmpty on code "40000" for the summary, and unconditional forwarding in loadTrendChartAll and loadBalanceRatio.